The book feature module no longer builds. The article detail screen, the book detail screen, the category screen and the top bar preview all call the shared scrollable top bars with parameter names and signatures that the components no longer have. Every caller needs to match the current component APIs so the module compiles again and the article detail header renders as before.

`ArticleDetailContent` builds its header by passing a `ScrollableLargeTopBarItem` to `ScrollableLargeTopBar` under the named argument `topBarItem`. The composable's parameter is actually `scrollableLargeTopBarItem`, so that named argument fails, and I'll pass the item positionally instead. The item itself uses stale names. rubric becomes `headline`, imageUrl becomes `backgroundImage`, title becomes `bitTitle`, author becomes `mediumTitle`, description becomes `smallTitle`, and collapsed becomes `scrollOffset`. `bitTitle` is an odd spelling, but callers have to use it as it stands, and I'm not renaming the field here. `Article.isFavorite` is now read as a property, not called as a function. The favorite click still passes the current value, falling back to false when the article is null. The code also refers to `shimmer` without importing it, so that import is needed.

`ScrollableLargeTopBar` becomes internal. I'm also widening `ArticleDetailContent` from private to internal, probably so previews or tests in the module can render it directly. The same kind of drift needs fixing elsewhere. Book detail needs `Analytics.logEvent(event = …)`, a non-null `Uri`, and `bookId.toLong()` for `EpubReader`. `DownloadAndReadButton` now takes `onClick` and `showDownload`. The category screen's `ScrollableTopBarItem` has renamed fields; one preview needs the renamed `ScrollableLargeTopBarItem` fields, and the other must pass every item argument explicitly instead of relying on defaults. A test should at least check that the module compiles. It should also render `ArticleDetailContent` with a null article to check the placeholders, and click favorite to confirm the callback gets the article's current favorite state.